The guide screen, like the other screens that talk to the server, tells network replies and failures apart by bare integers: 3 for a single channel's schedule, 10 for several channels' schedules, and 9 for a program's episodes. Nothing in the code ties these numbers to the place that issues the requests, so a wrong or changed number silently routes a reply to the wrong branch or drops it. The request codes should be named once, in one shared place, and every sender and receiver should refer to those names. The guide's behaviour must not change.

In the guide fragment, populateList switches on requestCode. Case 3 handles one channel's schedule for the phone layout and drops replies for a channel that is not the current one. Case 10 copies several channels' schedules onto mChannels by matching id. Case 9 fills the episode popup, but only when mPopupWindow is set. handleError groups 3 and 10 for the schedule error view, then returns early, and treats 9 separately depending on whether the device is a tablet. The same numbers must match whatever MainActivity passes to TaskInternetCommunication. MainActivity already sends 9, 4, 2, 5 and 8 as literals, and the other fragments use 2, 6, 7 and 9. The only link between the two sides is a comment.

I plan to switch on named constants defined on ManagerConnection: TAG_GET_CHANNEL_SCHEDULE, TAG_GET_CHANNELS_SCHEDULE and TAG_GET_EPISODES_FOR_PROGRAM_SHOW_ID. That class is probably where the request kinds are dispatched, so it is the natural owner. A Java enum would be tidier, but TaskInternetCommunication and the FragmentCallbacks and NetCallbacks interfaces all pass an int, and switching to an enum would ripple through every signature. The constants have to be static final ints with compile-time values so they can serve as case labels. Their values should stay at 3, 10 and 9 so nothing else shifts.

This is not limited to the guide. I also need to update MainActivity's request methods, FragmentLiveTV, FragmentSettings and FragmentSearch, each of which needs the import. Whatever code sends the schedule requests with 3 and 10 also needs a look, and it should use the same names. The existing comments still mention "request code 3/10/9". They remain true, but they could be reworded around the names later.

The edge cases to keep intact are these. The fall-through from 3 into 10 in handleError, the early return that skips the warning at the end of the method, and the null checks on the popup must all survive the relabeling unchanged. A test should pin down each constant's integer value so that a renumbering gets caught. It should also drive populateList and handleError with the constants and check that the schedule list, the error text and the popup update exactly as they do with the literals.